Text styling calls throughout the app pass a bare `2` as the size-unit argument to `Utils.returnView`. This affects the home screen's "HOME" header, the "Away From Home" picker label, the no-response messages, and the title and call-sign text in the content adapters. A reader cannot tell that the number means scaled pixels without knowing Android's internal unit codes, and it is easy to copy the wrong number by mistake. Every such call should name its unit with the platform's own constant instead. How the text looks on screen must not change.

In this activity, `Utils.returnView` is called with a view, a font constant from `OptimumConstants`, some text, a literal `2`, a font size, and a context. The size is either fixed (26f or 23f on large screens) or comes from `Utils.calculateFontSize`. The `2` sits in the position that is probably handed on to `TextView.setTextSize(int unit, float size)`. I still need to check `returnView` to confirm that is where it ends up. If it is, `2` is the framework code for scaled pixels, so every one of these calls sizes text in sp, which respects the user's font-scale setting. The code is not wrong in behaviour. The problem is that the meaning is hidden behind a magic number that is repeated in many places.

I will swap each literal for `TypedValue.COMPLEX_UNIT_SP`. That constant's value is `2`, so the compiled behaviour is identical and the sizes stay as they are. It also says outright that the size is scaled pixels.

I considered two other routes:
- Adding a project constant to `OptimumConstants`, since that class already gathers the font names. This would copy something the framework already provides under a name every Android developer knows.
- Dropping the unit parameter from `returnView` and hardcoding sp inside it. That would make the callers tidier, but it changes a shared utility's signature and takes away the option of a different unit at any call site.

Replacing the argument at each call is the smallest change that fixes readability without touching the method's contract.

For edge cases:
- A call site might pass `2` on purpose for some other meaning, if the parameter in that position is not the unit. That is why checking `returnView`'s signature comes first.
- Some calls wrap across several lines with the `2` alone on its own line. Others put it inline next to the text or a `Utils` expression that continues on the next line. I have to catch every form, including the `"Away From Home"` calls and the empty-string calls in the picker branches.
- Other literal `2`s in the file, such as indices or counts, must not be touched. So I replace by argument position, not by searching for the number.

Several other classes use the same pattern: `MostwatchedAdapter`, `ForYouImageAdapter`, `BestBetsImageAdapter` and `RecentlyViewedAdapter`. All of them need the same substitution plus an import of `android.util.TypedValue`. For this activity I still need to check whether `TypedValue` is already imported; if not, the import has to be added or the build fails. A project-wide search for `returnView(` should find any remaining callers that still pass the bare number, so the convention ends up consistent everywhere.

Because the value does not change, the main check is that the project compiles and that no call site is left with a literal unit. A useful test would call `Utils.returnView` on a `TextView` with the named unit and a known size, then assert that the resulting text size in pixels equals what scaled-pixel conversion gives for the current display metrics. That pins down that sp really is the unit applied. If a screenshot or layout test exists for the home header or the picker label, it should show no difference in text size on large and small screens.